/takecredits confirms with "Took 3 credits." and never names the player. It should say whose balance was reduced, as in "Took 3 credits from Steve." Also, /rmhelp and /rmversion should work from the server console, not only for in-game players.

In the takecredits branch, the success call to sendConfigMessage with "removecredits" passes args[1] and then String.valueOf(amount). Both carry the amount, so the target player never reaches the message. I want it to pass args[0] (the target name) and then args[1] (the amount). That way the confirmation can read "Took 3 credits from Steve.", which is what the test expects. args[1] is the raw text that amount is parsed from, so a normal number prints the same. I still need to check that the removecredits template in the default config uses the placeholders in that order, and that the zerocredit path, which passes only args[1], stays as it is. The test should check the full text, including the player name.

Separately, the rmhelp and rmversion branches cast sender to Player before calling help and version. From the console that cast probably fails. Both methods only call sendMessage, so I am changing their parameter to CommandSender and dropping the cast, rather than adding a player check that would shut the console out.